The report job test for connections ("Job 26") checks the report path only through the view model. It dispatches a ReportUser action straight to ConnectionOptionsViewModel, so it proves nothing about what a member actually sees and taps. Nothing confirms that the chat's options offer a report entry, that the report dialog lays out readable reason rows, or that tapping the "inappropriate photo" reason files the complaint, blocks the member and closes the chat. The wanted outcome is a test of the same job driven through the real screens, at a phone-sized layout. It should pass only when the whole path works as a user would experience it.

Today reportingFilesTheComplaintBlocksTheMemberAndClosesTheConnection builds the view model, collects its commands and dispatches ConnectionOptionsAction.ReportUser with bo's id, the INAPPROPRIATE_PHOTO code and a free-text note. It then waits for a single CloseConnection command and checks three things: that the command is for bo, that the backend recorded the complaint triple, and that bo is blocked. This covers the repository and server side. It skips every piece of UI between the member and that action. A broken options button, a missing report entry, a reasons list that renders empty or collapsed, or a reason row wired to the wrong code would all pass.

The companion tests for chat, the swiper tab and notification settings are moving the same way. Each runs under a fixed qualifier, w360dp-h640dp, and uses shared gesture helpers from com.aa.swipe.viewlayer rather than performClick, so the gestures go through real laid-out views. I want this test to match. That means adding @Config(qualifiers = "w360dp-h640dp") on the class, which gives views real sizes, and driving the flow from ConversationActivity.

The flow works like this. I build the conversation intent with bo's id, as the chat test does, and set up the activity. From it I get ConversationFragmentBinding through the content view's first child. I wait until conversationOptions is shown, then tap it. The options come up as an AlertDialog. I wait until its listView has three children, which is the count I expect, and tap the first, which should be report; I should verify that ordering against the options builder. The report dialog is a DialogFragment found by the tag "ReportDialogFragment", and I wait until its dialog is showing. Through ReportDialogBinding I reach reportDialogReasonsRecycler and wait for children. Then I assert that every row's report_reason_text is shown, has non-empty text, has a positive height and is wider than half the recycler. That width check catches collapsed or wrap_content rows at the fixed screen width. Finally I tap the row whose text equals R.string.report_inappropriate_photo.

I select the row by its label rather than by index, so a reordering of reasons does not silently file a different code. The assertions still check the backend triple. That ties the label to INAPPROPRIATE_PHOTO through the dialog's own mapping, which is the thing worth pinning. The old test sent a note of "photo is not them". The tapped path likely sends whatever the dialog supplies, and the complaints assertion only compares the triple, so that should not matter.

For completion I cannot observe a CloseConnection command any more. Instead I wait for the complaint to appear and for chat.isFinishing, on the assumption that closing the connection finishes the conversation screen. I need to confirm the chat's handler does that. The block assertion stays as it is. The doc comment changes to say the reason is tapped in the report dialog from the chat's options.

The other tests, for "not interested" and a refused report, still probably use viewModel() and commands. So I keep those helpers and the view-model imports. Some imports, like shadowOf and ConnectionsOptionsCommand, may end up unused in this test. That is harmless but worth tidying. One edge case is whether the AlertDialog's list children are laid out at all under Robolectric. Waiting for childCount == 3 guards against tapping before layout. The recycler wait does the same for the reasons list.